Sign-up currently accepts a password that log-in will later refuse, for example a five-character one, so a new user can register and then be unable to sign in. Registration should reject such a password up front with the same message log-in shows ("密码为6-20位") and should not go ahead.

In RegisterFragment's click handling, I read muserName2, muserName and mpassWord from the fields and go straight on to check that muserName2 is not empty, compare the entered code against `code` and build the request HashMap. Nothing checks the password's length. Log-in, by contrast, only takes 6 to 20 characters, so the two screens disagree. Rather than writing a second length check here that could drift apart, I'll call the existing LoginUtils.isPassWordNo with the trimmed password and the activity, and return early if it fails. That way the rule and the toast match log-in exactly. The check goes before the code comparison, so a bad password stops everything.

The test should register with "12345" and the agreement box ticked, tap getinto, and assert two things: the latest toast reads "密码为6-20位", and no activity is started. A valid password like "secret1" should still register as before.